The billing connect flow is hard to follow: the billing result type and the purchases callback both have unclear, meaningless names. The dispatcher that receives query results is not recognised by the billing library as a purchases-response listener. I want these spots to use the library's real result type and the standard purchases-response callback, so readers can see what is being reported. Every early exit must still give the caller exactly one callback.

In BillingConnectTask, the connect path takes the manager's billingClient and wraps the task in a TaskDispatcher of kind 20. It has three exits that report failure. The first is when client.c() is false, which reports n0_2.k. The second is the empty product-type check, which reports n0_2.f. The third is when the async query comes back null, which reports client.i(). Each exit logs through client.y with codes 2, 50 and 25, all with 9. Each then calls listener.k with the result and zzco.zzl(). The result is typed i_2, and "k" says nothing about its role. TaskDispatcher is becoming a PurchasesResponseListener with handlePurchasesResponse(BillingResult, List), and BillingManager is moving to BillingResult as well. So these call sites need to switch to the new type and method name, or they will not line up with the dispatcher.

I could keep a thin k method that forwards to the new one. I'd rather not keep two entry points for the same callback, so I rename the calls directly and update the comment that names the callback. The client.y codes and the one-callback-per-exit rule stay as they are. The new handler does nothing for a non-zero code or a null result, so what these exits lead to depends on the codes behind n0_2.k, n0_2.f and client.i(), and I still need to check that. A test should check that each exit calls handlePurchasesResponse exactly once with the matching result and an empty list, and that the y codes are unchanged.